Every screen that reads from the lists database has to cast the shared helper to DatabaseHelper before calling getSaleTotal, getWinnerTotal, getCommissionTotal or getAllRows. The three-digit totals screen does this four times. The casts are noisy, need an extra import, and would only fail at runtime if the helper ever held another type. Callers should be able to use the helper directly, with the compiler checking those calls, and the totals should show exactly as they do today.

Right now ThreeTotalActivity computes total sale, total pay, commission and amyat, then fills the RecyclerView. Every query goes through ((DatabaseHelper) dataHelper.helper), against the tables threed_list_details, threed_winner_lists and threed_lists. The cast is needed because the helper field is probably declared with a broader type than DatabaseHelper. So each caller imports database.DatabaseHelper only to narrow it. The same pattern appears in ThreeDigitFragment, ThreeGetActivity, CheckFragment, ListUpdater and TwoDigitListFragment.

The clean fix is at the source: the helper field on the database wrapper should expose the concrete type, and call sites should drop both the cast and the import. I could add typed accessor methods on the wrapper instead. But every call site already reads .helper directly, so typing the field keeps each caller's edit as small as possible. The wrapper's declaration still needs a look to confirm the field type really changes there. Otherwise these calls will not compile.

In this activity the edit is mechanical. The same methods run with the same table names, and the getCount() checks and totals arithmetic stay untouched. Behaviour should not change at all. A test should pin that down: with known rows in the detail and winner tables, the activity shows the same formatted sale, pay, commission and amyat values, and the list appears only when threed_lists has rows. Compiling every former cast site is the other check. Other callers should get the same cleanup, including places that unboxed a Boolean result from the helper.